Several tests in the piecework test class each fetch the single stored piecework record with the same long expression. That expression runs a blocking read of the DAO's piecework record stream, casts the result to a list, takes its single element and casts it to a backup entry. One test even wraps it in a lambda so it can re-read the record after each checkbox tap. The repetition makes the tests noisy, and any change to how records are read has to be made in four places. The lookup should be written once and shared, with every test behaving as it does today.

Four tests repeat the same expression. It calls runBlocking on dao.observePieceworkRecords().real.first(), casts the result to List<*>, calls single(), and casts that to BackupEntry. The photo test, the chosen-day test and the item/employer snapshot test each call it once after saving. aRecordIsSettledAndUnsettledByItsCheckbox stores it as a lambda called record and calls it again inside waitFor, so it sees the settled flag change on every poll. The need is plain duplication. The casts are awkward, probably because of how the DAO's flow type is exposed, and repeating them four times hides what each test is actually checking.

I'll add one private function, onlyRecord, next to the other private helpers such as drawTopWindow, with a short doc comment saying it returns the one stored piecework record. Its body is the existing expression, word for word, so behaviour cannot change. single() still throws when there are zero records or more than one, and that failure is what these tests want. A property or a lazy value would be wrong here: the checkbox test needs a fresh read on every call, and a cached value would never see isSettled flip. A plain function re-reads the record each time it is called.

In the checkbox test, `val record = ::onlyRecord` keeps the lambda's call syntax, so the later record() calls inside waitFor need no edit. In the other three tests, `val record = onlyRecord()` is a direct swap. Nothing outside this class changes. No new test is needed, because the existing ones already pin down the behaviour. Running them should show they still pass, including the settle/unsettle round trip, which proves the function reference re-queries the DAO each time.